In the control centre, clicking "Stop" in the stop-trace-recording dialog makes the recording disappear entirely instead of just stopping it. The REST management API already stops a recording and keeps it, so it is listed afterwards with state STOPPED. The UI should behave the same way: after confirming Stop, the recording stays known, is marked stopped, and still shows up in the trace-recordings list with state STOPPED. That keeps the UI and the API consistent and avoids losing recordings a user only meant to stop.

StopTraceDialog's Stop button listener writes an audit entry using the config name, then calls repository.removeRecording(recording), then reloads the page. So the UI deletes the recording, while the REST stop endpoint leaves it in place as STOPPED, as the existing REST test checks with isStopped(). The fix is to call repository.stopRecording(recording) in its place. The audit call stays first. Its comment currently says the entry is written "before removal", so I'll reword that to "before the stop". The page reload still replaces the dialog, so there is no explicit close. I don't want to add a separate "stop then keep" path in the UI. Delegating to the same repository operation the API relies on is probably what keeps the two consistent.

To pin this down I'll add a test to TraceRecordingsRestTest. It creates a recording "stop-in-ui" through the POST endpoint and builds a minimal anonymous UI with an empty init. It attaches a LoginViewTest.TestSession, holding the session lock and setting UI.setCurrent for the duration, since AuditLog.logUiEvent reads UI.getCurrent(). It opens the dialog by calling buttonClick(null) with the SeltaZaService from the injector. It then finds the button captioned "Stop" in the first window via LoginViewTest.find and clicks it. A finally block unlocks the session and clears the current UI.

The assertion goes through the REST list endpoint. It checks the body contains both the name "stop-in-ui" and "state":"STOPPED". That proves the recording survived and was stopped, rather than only that something was removed. The page reload on a bare UI needs to not throw here, which is worth confirming when the test runs.